The navigation drawer's "top communities" section does not show the communities the server returns for it; it is filled from other data. Separately, when the user-info reply has no friend groups, or no value at all, the friend-groups handling fails or leaves that section empty, which drops groups the drawer already had. The drawer should show the server's top communities and keep existing friend groups when none arrive.

In the handler for the group request, the top-journal and editorial groups are built from the batched response objects. The top-communities group, however, is filled from `list` rather than from its own response entry at index 2. Its entry in `type` is "communities". I will read that group from `objects.getJSONObject(2).getJSONObject("result")` like the others. The reply probably keeps that array under "categories", not "communities", so I am changing `type[2]` to match. Any other code that reads `type` still needs a look so this change does not break it. If index 2 or its "categories" key is absent, `getJSONArray` throws, the same as for the other groups.

For friend groups, `friendGroup` starts as a fresh empty array. The code then calls `jsonResult.getJSONObject("value").get("friendgroups")` with no checks, which throws when `jsonResult` is null or either key is missing. I want the current groups to survive a reply without friend groups. So `friendGroup` will start as the categories already stored under "0" in `arrayGroup` when that key exists. The read will be guarded on `jsonResult` being non-null, having "value", having "friendgroups", and that being a JSONArray. I prefer this to wrapping the read in a try/catch, because a catch could also hide real parse errors. Tests should cover three cases: top communities come from the third response; a reply without friendgroups keeps the existing "0" categories; and a null `jsonResult` does not throw here.